When handling a response throws an unexpected runtime error, such as a malformed payload, the caller's callback never hears about the failure and the request just hangs. Failures also always go to the global error dispatcher. Callers should get an error every time, and only login-aware requests should use that shared handling.

The response handler in ParamRequest turns a ResponseException and an IOException into a failure through deliverFailure, and the finally block closes the response. Any other RuntimeException thrown while reading or parsing the body escapes that block. The response still gets closed, but callback.onError is never called, so the caller waits forever. I'll add a RuntimeException catch after the IOException one and wrap it in a ResponseException with ErrorCode.SERVER_ERROR. A runtime failure at that point most likely means the server sent something we can't handle, so SERVER_ERROR fits better than NETWORK_ERROR. I'll pass the original exception as the cause so it isn't lost.

deliverFailure currently always calls ErrorDispatcher.handleResponse on the main thread before the callback. That runs global handling, including toasts, even for requests that don't take part in the login flow. I'll guard it with the needLogin field. I still need to confirm that this field already exists and is set the way I expect. The callback stays guarded by the null check and isGone, as it is now.

Tests should pin down three things. A body whose parsing throws a RuntimeException must reach onError with SERVER_ERROR and still close the response. A failing request with needLogin false must not call the dispatcher. A failing request with needLogin true must still call it.